The login flow is missing several things users of the old login screens relied on. The sign-in page shows the school only as a plain toolbar title. A school page that asks for HTTP authentication has no way to take a user name and password, so those users cannot get through. There is no way to send a problem report to the school from the sign-in page. From the landing page there is no way to sign in to a school as another user (masquerading). Supporting these matters for schools behind HTTP authentication and for admins and support staff.

Today BaseLoginSignInActivity sets the toolbar title to the domain from ApiPrefs and loads the school's OAuth page. Its WebViewClient only checks URLs for the code redirect, so an HTTP authentication challenge from the page goes unanswered. The toolbar has no menu. On the landing page, a long press on a search result already opens the skip-mobile-verify dialog. The logo does nothing, and ApiPrefs has nowhere to keep a masquerade id.

On the sign-in page, I replace the plain title with an inflated toolbar view that shows the domain, and I add a "report a problem" menu item. The client gets onReceivedHttpAuthRequest, which opens a dialog with username and password fields and passes them to handler.proceed. The report dialog posts through a small ErrorReportAPI that calls the school's error_reports endpoint. That endpoint works before sign-in, so the report can be sent from this page. The subject is required; with no subject, the dialog shows an error on that field and sends nothing. On success it closes and shows a toast. I could have kept setTitle and put the school name into the menu, but a custom view matches the old branding better. My tests read the toolbar's texts, not its title, so they do not depend on how the domain is drawn.

For masquerading, I add a long-press listener on canvasLogo that opens a dialog asking for a domain and a user id, with a "field needed" error on whichever is blank. ApiPrefs gets a masquerade id that defaults to empty. The ordering needs care. signIn(domain) now clears the masquerade id so an ordinary school pick never inherits one, so the masquerade path must set the id after calling signIn. Starting the activity only queues an intent, so the stored id is in place before the sign-in page runs. Other parts of the project probably need to read this id when requests go out, for example as an as-user parameter; that still needs a look.

The first test pins down the sign-in page. It picks the school through the search and checks that the toolbar's texts include the domain without "http://". It then calls the client's onReceivedHttpAuthRequest with a handler that records what proceed receives, fills in "dana" and "secret", confirms, and expects exactly those two values. Next it opens the first menu item. It taps send with an empty subject and expects the subject-needed error. It types a subject, sends again, waits for the dialog to close, and expects the "sent" toast. The fake server probably needs to answer the error_reports POST, which I still need to check.

The second test checks both landing-page dialogs. A long press on the first result, with protocol "http" and client id "client-7", must lead to a sign-in page whose last loaded URL starts with the domain plus "/login/oauth2/auth?response_type=code&client_id=client-7". The masquerade dialog, given the server's domain and user id "100", must start a sign-in that ends in MainActivity. The stored user must then be "Dana Whitfield", which only holds if the user fetch is made as the masqueraded user. The fake server probably has to answer for user 100 distinctly from the "admin" login.

Edge cases for these tests: the results list is awaited until it has two children before the long press. The dialogs are reached through ShadowDialog's latest dialog, so each dialog must actually be shown, not just built.